The offline material statistic is meant to report values from the user's best offline attempt, and the attempt count from the latest one. It should fall back to the stored statistic when no attempts exist. Today it tries to do this by overriding getter methods on the base statistic class, but those values are plain, non-overridable Kotlin properties, so the overrides cannot work. Results, percent, points, status, attempt, data and end time need to be properly overridable, and database loading must still fill in the stored values.

In LearningProgramMaterialStatistic, results, status, endTime, data, attempt, points and percent are final Kotlin properties. ProgramMaterialOfflineStatistic declares override fun getResults(), getPercent() and so on. Those names clash with the generated property accessors and have nothing open to override, so this most likely does not even compile. The Kotlin way is to mark these properties open in the base class and override them as properties in the subclass. The getter prefers bestAttempt (lastAttempt for attempt) and falls back to super. The setter writes through to super, so ORM population and other writers still reach the stored field.

results has a private setter, and Kotlin does not allow a private setter on an open property. So the setter becomes public, and I reword the doc comment: setResults(List) still copies into a fresh ArrayList. It keeps a different JVM signature from the generated ArrayList setter, but that is worth a check. data is String? in the base class, while the old override returned a non-null String. The property override has to be String?, and callers that relied on non-null probably need a look. Other callers of the old accessors should keep working, since the property names are unchanged. A test should pin down three things. With attempts, each value comes from the best attempt and attempt comes from the latest. With no attempts, stored values come back. Assigning through the subclass updates the stored value.